Finding the nearest offices by GPS misbehaves in two ways. Offices only a few hundred metres apart come out at the same distance, so the "five nearest, nearest first" list can be wrong in a city where branches sit close together. And if no position is known when the user first taps "find by GPS", the screen shows the apology, but a fix that arrives later is never used, so tapping again still fails. A later tap should use the fix, and close offices should list in true distance order.

Today `gps2m` works in floats. It divides degrees by a `pk` built from 3.14169 rather than pi, and sums the spherical-law-of-cosines terms through `FloatMath`. For two points about a hundred metres apart, the cosine of the central angle is so close to 1 that a float cannot tell it from 1. Offices at neighbouring distances then collapse to the same value, or to NaN where rounding passes 1, which the existing comment already warns about. The current test hides this because its offices sit a tenth of a degree apart. I switch the calculation to doubles with `Math.PI`. `FloatMath` is deprecated anyway, so the lint suppression can go too. The existing guard against the acos argument passing 1 still deserves a look after the switch.

The second problem is the location listener. The new test expects a GPS location request still to be registered after the apology, so the screen probably either never registers one or drops it once the first lookup fails. A phone's GPS only gets a fix while some app keeps asking for one, so the listener has to stay registered. I plan to keep it in a field, `mlocListener`. That way it can probably be unregistered when the screen goes away rather than leak. `MyLocationListener` keeps `latitude` and `longitude` in static fields. A fix from one test would then carry into the next, so the setup has to reset both to 0.

In the test, I move the offices to 0.001 degrees of longitude apart, about 110 m at this latitude. I keep them listed out of order, so the nearest-first test proves the ordering survives at realistic spacing. I also pull building the position at 107.0,-6.0 into a small helper, because two tests now need it. The no-position test becomes "apology until a fix arrives". First it disables the network provider, taps the text and checks for the Indonesian apology. Then it checks that a GPS request is still registered and simulates a location at the helper's point. After idling, it taps again and expects `<b>Office E1</b>` on the page.

Other screens get unrelated fixes at the same time. The language dialog is dismissed before `finish()`, and the tracing and text screens get their own tests. None of that touches this test beyond the static reset.